A schedule's creation and change dates come back in the wrong local time. They should be shown in the schedule's own time zone. When a schedule read from the service is saved again, its creation date must stay the same, but today it drifts.

ScheduleConverter turns the entity's creation and change dates into LocalDateTime by calling toLocalDateTime() directly on the ZonedDateTime. That keeps whatever offset the stored value happens to carry, probably the server's or the database's, and drops the zone. The DTO also carries timeZone. A client or a later update then reads those local values as being in the schedule's zone, and the instant shifts by the difference between the zones. That is why the creation date changes when a schedule is read and saved back. I will first move each date to ZoneId.of(source.getTimeZone()) with withZoneSameInstant, keep the instant, and only then take the local time. A null or invalid time zone would now throw. I still need to check whether timeZone is always set.

The reverse path, which builds the entity dates from the DTO, probably needs the same zone handling. Otherwise a round trip stays asymmetric, so I will look at that code too. The test creates a schedule in Europe/Moscow. It checks that the read creation date is within one second of the one returned on create. It then updates the elements and asserts that the creation date is unchanged.